When a status post with media fails, the write-status screen stays stuck. If an upload fails, or there are no images left to post, the loading dialog remains on screen and the post action stays disabled, so the user cannot retry. The dialog should close and posting should become possible again on every failure path.

Right now `handlePostOnMedia` re-enables `mTvwAbPost` in both its success and error callbacks, but it never resets the `enabledPost` field. The post guard probably checks that field, so the button looks enabled while a tap does nothing. On top of that, the branch where `currentFeedContent.getListImage()` is empty only shows the e601 toast, and `onUploadFailed` only logs. Neither one hides the loading dialog or re-enables posting, so the user is left behind a spinner.

I'll set `enabledPost = true` next to the existing `setEnabled(true)` calls in both Volley callbacks. In the empty-image branch and in `onUploadFailed`, I'll call `mActivity.hideLoadingDialog()` and then `setEnablePost(true)`. That helper probably sets both the view and the flag, but I still need to check it does. I considered routing the callbacks through `setEnablePost` too, but keeping their existing direct view update and adding only the flag is the smaller change. I'm leaving `onUploadFailed` without a toast as it is. A test should simulate an upload failure, an empty image list, and a network error, and then assert that the dialog is gone and that a second post attempt actually goes out.